In the Toutiao express dislike callback, the field and constructor parameter holding the LoadEventListener are named `ad`. That makes them read as if they held an ad object. Readers can misread what gets passed to the dislike handler. The name should say it is the load event listener, with no change in behaviour.

ExpressDislikeCallback keeps two final fields: the owning ToutiaoExpressNativeAd and a LoadEventListener that is stored as `ad`. When onSelected fires, it logs the position, value and enforce flag. It then calls ToutiaoExpressNativeAd.handleDislike(owner, ad), whatever the option or enforce value. The class already has an `owner` that really is the ad, so calling the listener `ad` misleads whoever reads the handleDislike call. I am renaming the field and the constructor parameter to `eventListener` and updating the one use in onSelected. The related classes get the same kind of naming cleanup.

This is a pure rename, so behaviour stays the same. The constructor signature keeps the same types in the same order, so callers that construct it positionally do not change. The field is public, though. Any code that reads `callback.ad` directly will stop compiling, and I still need to search the project for such reads. No new test is needed beyond a compile. At most, an existing test could check that onSelected passes the same listener given to the constructor through to handleDislike.